Two authentication prompts misbehave. When a new realm is first seen, the user is not asked for a username and password, because the new profile is already treated as accepted. And the first time a client certificate is chosen in the certificate dialog, that choice is ignored. Both prompts should use what the user actually enters.

In the realm path, when no profile exists for the realm, the code builds a new AuthRealm, adds the username and marks it accepted straight away. The existing comment says buildPasswordResult then prompts only when the username is null. So for a brand-new realm that already has a username, the user never gets the prompt. That is wrong, because the realm was never confirmed. The fix is to create it with setAccepted(false), so buildPasswordResult asks for both the username and the password. Any later code that flips the profile to accepted probably still needs a look. I keep newRealm = true as it is.

In the certificate path, path is read before the dialog opens and is never refreshed afterwards. So on a first-time selection it is still null and nothing is returned. I reassign it from pinned.getClientCertificate() after setAccepted(true). Tests should check that a first-time certificate selection returns the chosen path, and that a new realm with a known username still triggers the prompt.